The location history entry built from a shared location message reads the wrong fields. Its time comes from the message id, its author from the location getter, and its place name, accuracy and address from unrelated text, distance and display-name values. History entries should show the real timestamp, author, coordinates, place name, accuracy, address, last-update time and priority of the shared location.

The secondary constructor of LocationHistoryItem takes a LocationMessage and passes its values into the primary constructor by position. Today the first argument is getId() where a time belongs. The author slot gets getLocation() cast to ChannelUserImpl?. Latitude and longitude are read as properties. The name, accuracy and address slots get getText(), getDistance() and getDisplayName(). Then setEntryTime uses getLastUpdate() and priority comes from getRank(). The LocationMessage type is also not imported explicitly. So the constructor is wired against the wrong or stale accessors, and the entries show mismatched data.

I am mapping each slot to the accessor that matches its meaning: getTimestamp, getAuthor, getLatitude, getLongitude, getLocationName, getAccuracy and getAddress. After those I keep getChannelId. I use getLastUpdated for setEntryTime and getPriority for priority, and add the import. I still need to confirm that LocationMessage exposes exactly these accessors with types that fit the primary constructor's parameters. That matters most for the nullable cast on getAuthor. A test should build a message with distinct values and check that each one lands in the matching field of the history item.